In HyyMain, the two dialog-building methods name a local LayoutInflater `mInflater`. The `m` prefix is meant for member fields, so a reader can take this local for a field. The same cleanup is going on in the other activities. Local variables should drop the member-style prefix so names match their scope, without any change in behavior.

Two methods in HyyMain build an AlertDialog from `parent`, get a LayoutInflater with `LayoutInflater.from(parent)`, and inflate a layout into the dialog: `update_layout` in one and `app_download` in the other. Both store the inflater in a local called `mInflater`. That prefix says "member field", but the variable only lives inside the method. This is the same naming drift being fixed in MyCnrLiveMain, MyClean and MyControlCenter, where locals like `mActivityManager`, `mFreeStorageAndNotify`, `mPwdEditor` and `mWifiManager` lose the prefix.

I'm renaming the local to `inflater` and updating its one use in each method. Nothing else changes: the same layout, the same null root, and the same setView/show order. Before renaming, I need to check that HyyMain has no field called `inflater` that the new local would shadow. The compiler will catch any missed reference. There is no behavior to test, so a clean build and opening both dialogs once is enough.